The view fields and the click handler in CarRequireDialog, and in several similar dialogs and activities, are private, so nothing else in the package can reach them. Tests need to drive the buttons and check the views directly, without going through reflection.

CarRequireDialog keeps its views as private fields: imgClose, the bottom and tank layouts, and the TextViews for bargain, reject, taboo goods, car type and tank details. Its onClick(View) is also private. That method dismisses the dialog first and then notifies the listener: reject goes to clickLeft, bargain to clickRight, close only dismisses, and a null listener is skipped. Since everything is private, the only ways to check this contract are reflection or a full UI run. The same pattern shows up in CarAttrDialog, FindCarConfirmActivity, FindGoodsDetailActivity and FindGoodsDickerDialog, so I'll treat them all the same way.

I'll widen only these members to package-private and leave listener and showBottomBtn private. That avoids public getters, which would bloat the API, and it avoids fragile reflection. Runtime behaviour should not change.

A test in the same package should call onClick with each id. It should assert that the dialog is dismissed before the listener fires, that reject maps to clickLeft and bargain to clickRight, that close never reaches the listener, and that a null listener does not throw.